Lazy properties in CrashLogsDialog, like its viewModel and logAdapter delegate, are created through an unclear helper, nf.a_2.p, and other classes use differently named wrappers for the same job. Every lazy delegate should use the standard Kotlin lazy factory directly, so readers can see what it does.

CrashLogsDialog builds its viewModel from a ViewModelLazy and its logAdapter$delegate from a LazyLambda. Both are wrapped with nf.a_2.p, which returns a kotlin.Lazy. The name tells a reader nothing. The same pattern appears under other names elsewhere: nf.a_2.o with a LazyThreadSafetyMode, nf.LazyInit.lazy, nf.LazyInit.p, and lazyinit.LazyInit.lazy. Each reader has to work out on their own that these are all a plain lazy factory. Calling kotlin.LazyKt.lazy directly makes that clear.

I want this in every caller and not only in this class. So AppLogDialog, ExecutorHolder, the activities that pass SYNCHRONIZED, PermissionManager, AppHolder, OfflineVipManager and the rest move to LazyKt.lazy as well, with their imports updated. The wrappers probably have no callers left afterward, but that still needs checking before anything is removed. Nothing is initialized any earlier, since ViewModelLazy still waits for the first getValue. A test should confirm that viewModel and logAdapter are built once, on first access, and return the same instance every time after that.